The Scaffold.Panel restart lambda types its modifier field and constructor parameter as a `Modifier` imported from `w2`. The rest of the code passes modifiers around as `w2.q_2`, so these types do not line up. This lambda should take and store the same modifier type its callers use.

Right now ContentWrapperLambda imports `w2.Modifier` and uses it for the `modifier` field and the first constructor argument. It also captures width, color, changedFlags and mask so it can replay Scaffold.Panel. Across the project, modifiers are being typed as `w2.q_2`: ComposeIconLambda, ContentBlock and HandwritingContent now cast, store or declare `w2.q_2`. The `w2.Modifier` name is being dropped, so this class has to follow or its signature will not match what the composer-side code passes in and stores. I could keep an alias import, but spelling out `w2.q_2` fully qualified matches how the neighbouring files do it.

The import goes away, and the field and parameter both become `w2.q_2`. Nothing else in the class needs to change. The place where the lambda passes `modifier` back into Scaffold.Panel probably needs a look to confirm it already accepts `w2.q_2`. A compile of the module is the real check. A test should still confirm that invoking the lambda passes the captured modifier through unchanged.